The knowledge detail presenter no longer matches the APIs it relies on. The view-model lookups and the perceptible-tracking calls use forms that the shared view models and the tracker builder no longer offer. Update the presenter so it builds against them and still sends the same first-load tracking fields, including the optional preload flag.

Right now the presenter gets its knowledge and recently-viewed view models through a `get` factory on `KnowledgeDataVM` and `RecentlyViewedVideoVM`. Other callers, such as the album fragment host and the video view, are moving to `obtain`. The fragment host now types the result as nullable, so I should check that the presenter's later uses of `knowledgeVm` and `recentlyViewedVm` handle a null value. The first-load tracking block writes fields with indexed assignment on the builder inside `DevUserPerceptibleTracker.track`. The builder is probably meant to be filled through `putParam`, so I'll switch every field over to that.

The keys and values have to stay exactly as they are: dev_scene "Knowledge", dev_sub_scene "FirstLoad", status, duration, error code and message, and dev_api_duration. The preload flag keeps its rule. A null isPreload leaves the key out, and otherwise it is sent as 1 for true and 0 for false. Nullable values such as errorCode, errorMsg and apiGap pass straight through. Whether `putParam` drops nulls or records them still needs a check. A test should capture the tracked params for each isPreload case and confirm the keys and values.